The user-info request's nested transformer types are being renamed so their names say they deal with account data: the result and response transformers become account-specific. The Dagger factory that supplies the user-info result transformer still names the old type. It has to provide the renamed type so that injection into GetUserInfoRequestImpl still resolves and compiles.

Today GetUserInfoResultTransformerProvider is a stateless Dagger Factory. It has a shared INSTANCE, and every get() builds a fresh GetUserInfoRequest.ResultTransformer. GetUserInfoRequestImpl now takes a Provider of GetUserInfoRequest.AccountResultTransformer, and GetUserInfoResponseTransformerProvider now supplies AccountResponseTransformer. This factory's generic type and the return type of get() have to follow the rename, or the binding no longer lines up with the constructor parameter.

I only retarget the Factory type argument, the return type of get() and the construction in get(). Nothing else needs to move: the class stays stateless with no dependencies, and get() still returns a new instance each time with no caching. The lazy INSTANCE stays as it is. Keeping the class name avoids touching every injection site. The same rename work is happening next to it in the device-code factories, which is a separate concern. A test should check that get() returns an AccountResultTransformer and that two calls give different instances. It should also check that the provider plugs into the GetUserInfoRequestImpl constructor without a cast.